The "safe_browser_settings_link" text in the safe-browser link row is aligned through `Alignment.Companion.setIconSize()`. That name does not say what alignment it gives. The link should be placed at the start edge of its column, using the standard Compose alignment, so that its position is predictable and the code reads as intended.

Right now `SafeBrowserLinkRow` builds `linkModifier` by passing `baseModifier` and `Alignment.Companion.setIconSize()` to `columnScope.align`, then adds the "safe_browser_settings_link" test tag. `setIconSize()` is not a Compose alignment name, and I can't tell from its name what horizontal alignment it returns. The related edits in the other screens replace the same `setIconSize()` call with `getStart()` in column measure policies. That is strong evidence it is meant to be start alignment here too. So I'm switching to `Alignment.Companion.getStart()`. I'm not keeping the odd accessor, because its meaning stays hidden. I'm also not choosing centre, since nothing in the sibling code points that way.

The test tag and the string id 2132019883 stay exactly as they are. A UI test should find the node tagged "safe_browser_settings_link" and check that its left edge matches the column's start, under left-to-right layout. It should still be clickable. Probably I should also check right-to-left layout, where start means the right edge.